DisposableTag's dispose currently goes through an unclear helper and a separate list utility to handle the last registered disposable. That makes it hard to tell which release callback runs on the view's pooling-container listeners. Releasing should call the listener's own release method directly, so the intent is obvious.

Right now dispose gets the last index of `disposables` from `ListUtils.lastIndex`. If that index is zero or more, it passes the element to `androidx.activity.result.c_2.a`, whose purpose is unclear from its name. The elements are pooling-container listeners, so I want to cast the last element to `PoolingContainerListener` and call `onRelease()` on it directly. For the index I'll use `CollectionsKt.getLastIndex` from the Kotlin standard library. It returns -1 for an empty list, so the `lastIndex >= 0` guard keeps empty lists a no-op. That lets me drop the `collections.ListUtils` import and stop depending on that helper here.

The cast assumes everything added to `disposables` is a `PoolingContainerListener`. ViewTagsKt, which stores and fills this tag, probably guarantees that, but I should check how it adds entries. A test should cover two cases: an empty tag does nothing, and with listeners present, dispose calls `onRelease` on the last listener.